The Me screen has several robustness problems. When the network drops during login, the user-existence check throws, the progress dialog stays up and the user gets no explanation. Login also sends the password as typed, so it can fail for accounts whose stored password is in the form the rest of the app uses. A profile image that cannot be decoded crashes the screen. The settings file reader and the media cursor are never closed, which leaks resources. Login should fail gracefully with a network message, image failures should not crash, and resources should be released.

Today the screen reads photoshare.json by passing a new FileReader straight into gson.fromJson. Nothing holds that reader, so it is never closed, on success or on failure. In the path lookup for media URIs, the cursor is opened, read, and returned from without being closed, and any exception is swallowed. I will keep a reference to the reader and close it in a finally block, ignoring any IOException from close because there is no useful recovery there. I will close the cursor in a finally after the existing empty catch, checking for null so it still works when the query returned nothing.

The login path calls query.count() on a ParseUser query before logging in. That call is synchronous and throws when the network is unavailable. Nothing catches it at that point, so the progress dialog pd is never dismissed. I will wrap just the count: on any exception, dismiss pd, print the trace, show "Please check your network connection", and return. I am not moving to a background count because the rest of the flow depends on count being known right there. Separately, logInInBackground gets the raw pass. The existing NetworkCheck.getParsePassword(getActivity(), pass) helper should produce the password form the app expects. I will route the login through it so it matches the rest of the app, but I still need to check how signup and password changes call it.

In the profile image download, BitmapFactory.decodeStream can return null, and getHttpConnection may return a null stream. Today the code calls myBitmap.compress and in.close() unconditionally, so either case throws a NullPointerException that the IOException catch does not handle. I will close in only when it is non-null, and compress only when myBitmap is non-null. Otherwise I log that the profile image could not be decoded and leave b unset. Code further down that uses b probably needs to tolerate it staying null, and that needs a look.

Tests should check four things. A failing count dismisses the dialog and shows the network message without attempting login. Login passes the transformed password. An undecodable image response no longer throws. A missing settings file still yields a null model without leaking the reader.